The game world class is hard to read. Its body is broken up by leftover section marker comments (SCORE, START, D2, FOOD, ONLINE, each with a begin and an end) that mean nothing to a reader. Several engine and java.util types are written out with their full package names inline, even though other engine types are imported at the top. One comment about the level's object type ids is also worded confusingly. I want the class tidied so it reads like ordinary maintained code, with no change at all in behaviour.

GameWorld extends GameApp and holds the score line, the level start and loading, the trigger phase and the level objects, the food throw, and the server hooks. Each group sits between a pair of marker comments such as "// ---- SCORE begin ----" and "// ---- ONLINE end ----". The markers carry no information the Javadoc does not already give, and labels like D2 are unclear. The imports cover DataReader, Entity, Mesh, MobileBody, World, Vector32, Vehicle and GameApp. Yet the body still writes com.solravel.engine.SortableList, com.solravel.engine.ParticleEmitter, com.solravel.engine.ServerSync, com.solravel.engine.Entity, java.util.Arrays and java.util.Vector in full.

The cause is only inconsistency. Nothing is broken. A reader sees long qualified names mixed with short ones and wonders whether the long ones point at different classes. Entity makes this worst: it is already imported, so the qualified cast in findLevelObjects is redundant. I will drop all ten markers and add imports for ParticleEmitter, ServerSync, SortableList, Arrays and Vector. Then spawnList, fxA, fxB, cameraRig, tomato, hitEffect, hiddenEntity, serverSync, the two Arrays.fill calls in the loading path, and scheduledParts and scheduledTimes all use simple names. I am not switching to wildcard imports, because the existing block lists single types. I am also not splitting the sections into separate classes, even though the markers hint at that. That would move static state such as spawnList, lastSmashed and the schedule vectors, and would reach well beyond a tidy-up.

There is one comment to fix. The block comment above the object type ids says the ids the code tests "keep the values it names" and that "the others are chosen here, once". That reads as if some ids were picked arbitrarily in this spot, and a reader cannot tell which. I will reword it to say that DataReader hands the ids to the factories below, with the values the game's code tests. The Javadoc that follows, about the thrown food kinds, stays as it is.

The main risk with new simple-name imports is a clash. I need to check that nothing in this package, and no nested type, is named Vector, Arrays, SortableList, ParticleEmitter or ServerSync. If one were, the import would either fail to compile or quietly resolve differently. Vector32 is a distinct name, so java.util.Vector does not collide with it. Vector stays a raw type, as before, so the raw-type warnings do not change. Mesh, MobileBody and DataReader stay imported as they were.

Nothing else needs to change. The types are the same classes, so field types, the public static API of spawnList, hitEffect, serverSync and the rest, and every caller that reaches them through GameWorld stay binary-compatible. The URLs, HUD_BLINK, the blink logic in the score update and the ServerSync startup order are untouched. Code elsewhere that reads these statics sees the same declarations.

A test should pin down that behaviour is identical. The class must compile without ambiguity. startServerSync should still create a ServerSync and queue the server time, news clear and rank fetch in the same order. schedule and the timer run should still reset a part once its delay has passed. The loading path should still clear actors and fireworks and set fireworksLeft to 0. A quick scan of the source for "---- " markers and "com.solravel.engine." inside the body is a cheap guard against them creeping back.